String lookups across the library code go through several separate constant holders: StringRes in two packages, StringRes2, res.Strings and R$string. This makes resource references hard to follow and easy to break. The pager's tab titles should resolve their labels through the app library's standard generated R.string resources, matching the rest of the module.

LibraryPagerAdapter.getPageTitle maps each shelf filter from LibraryUtils.getShelfFilter to a label. RECENT gives library_tab_recent, ALL gives library_tab_all_titles, and SHELVES gives library_tab_shelves. Each label is looked up through app.res.StringRes and passed to NookApplication.getContext().getString. Any other filter returns an empty string. The trouble is that app.res.StringRes is one of several parallel holders for string ids. Other classes reach for resources.StringRes, res.StringRes2, res.Strings or R$string to get the same kind of id. I'm replacing the import with com.lorvoro.app.lib.R and switching each call to R.string, keeping the same resource names. I'm not building a shared wrapper holder, because the generated R class already exists and is what the other manage and purchase classes are moving to.

The branching and the empty-string fallback don't change. I still need to check that all three names exist in that module's R.string. I also need to check whether app.res.StringRes has any callers left before it can go. A test should confirm that each of the three filters still returns the expected localized title and that an unknown filter returns "".